The VIP description helper no longer builds against the current `VipInfo` class. Its predicate checks and end-time fields don't line up with how `VipInfo` exposes them now. It should compile again and keep producing the same status strings in the same priority order.

Today `describeVip` reads `isSuperVip`, `isVip`, `isLongAudioVip` and `isFFBVip` as properties. The other call sites I'm updating in `UserViewModel` and `LoginManagerImpl` switch these to functions (`isVip()`, `isSuperVip()`), so these references probably no longer resolve. The helper also reads `hugeVipEndTime`, `superGreenVipEndTime` and `eightEndTime`. Those are `private` constructor properties of the `VipInfo` data class, so an extension outside the class cannot see them. I call the predicates as functions and widen the `VipInfo` fields to `internal`. That keeps this as an extension and keeps its documented first-match ordering, rather than moving the text logic into the serialized data class.

The `when` order, the expired check and the fallback text stay exactly as they are. `firstWord` already handles a null end time. Other users of `VipInfo` and `UserViewModel` need the same call-style updates, and the rest of the build still needs a look. A test should pin the output for each VIP type, the rule that the first match wins when several flags are set, the expired case and the never-subscribed case.